In Alignment.Calculate, the local that holds the value from getCloser() is called tmp. That says nothing about what it is, so the snapping logic is harder to follow than it should be. The variable should have a name that says it is the target position. Behaviour must stay exactly the same.

Calculate takes the result of getCloser() into a local named tmp. It computes targetDif as tmp minus pos. If the difference is zero, it fires the listener once, guarded by isAlign. Otherwise it steps pos by speed times timeDeltaSeconds toward tmp, and snaps pos to tmp when the sign of (tmp - pos) flips against targetDif. Every use of tmp means "where we are heading". The comments already call it the target, but the name hides that. Renaming it to target makes the overshoot check read as it is described.

This is a pure rename inside one method, so nothing outside needs to change. I keep the repeated (target - pos) expression rather than reusing targetDif in the zero check. That keeps the arithmetic identical. Any existing test of the overshoot example should still pass: pos 0, target 10, speed 100, dt 0.2 ends at 10. So should a test that the listener fires only once.